The battery screens are hard to follow because the code uses names that say nothing. The Optimize screen, the main fragment and the battery information screen each have a `battery_receiver1` and a `registerBatteryLevelReceiver1()`, although none of them has a second receiver. The random extra-minute bonus is stored in `i1`. The saved minute and hour strings are called `i` and `j`, and the raw battery level is called `level1`. A reader has to trace every use to learn what a value means. I want these names to describe their meaning, with no change in how any screen behaves.

Right now Optimize registers `battery_receiver1` for `ACTION_BATTERY_CHANGED` through `registerBatteryLevelReceiver1()`, using a filter called `filter1`. Inside `onReceive` it reads the raw level into `level1` and computes the percentage as `level1*100/scale`. It then loads the saved "Minute" and "Hours" preferences into `i` and `j`. If `min` is 20 or more, below -20, or both saved values are "0", it shows freshly computed values. Otherwise it reads both preferences a second time and parses them. The random bonus `i1` is `nextInt(12)+8`, so it falls between 8 and 19. `timeincrementcounter()` adds it to `firstDigit`.

The problem is readability, not behaviour. The "1" suffixes on the receiver and filter suggest that some other receiver or filter exists, and nothing like that is there. Single-letter names such as `i`, `j` and `i1` hide what they hold. `getpreferencesString(String i)` also reuses `i` for the preference key. So I will rename: `battery_receiver`, `registerBatteryLevelReceiver`, `filter`, `rawlevel`, `savedMinute`, `savedHours`, `extraMinutes`, and `key` for the parameter. The other battery classes use the same pattern, so I am renaming them too. In the main fragment the receiver and register method get the same names, and its local `i1`/`j` become `savedMinute`/`savedHours`. In Battery_Information, `s`/`b` become `browsingHoursText`/`browsingHours`, and the misspelled `increse` becomes `increase`. In the service, `startNotification`'s `text2` and `temprarure` become `percent` and `temperature`.

I also considered pulling the duplicated battery-receiver setup into a shared helper, because three classes register `ACTION_BATTERY_CHANGED` in nearly identical ways. I am not doing that here. Each class handles its lifecycle differently: the fragment unregisters in `onPause`, and Optimize unregisters both in `timeincrementcounter()` and, inside a try/catch, in its teardown. Merging them would risk changing when a receiver is live. A rename carries far less risk.

There is one small non-mechanical step. In Optimize's else branch, and in the fragment's saved-value branch, I will use the strings already held in `savedHours`/`savedMinute` instead of calling `getpreferencesString` again. This is equivalent because nothing writes those preferences between the two reads within the same `onReceive` call. The condition on `min` and on the "0" defaults stays exactly as it is. `Integer.parseInt` still gets the same strings, so a stored non-numeric value would still throw as it does today.

Every reference has to move together. That covers the field declaration, the register method, the unregister call in `timeincrementcounter()`, the null check, and the `unregisterReceiver` in the teardown path. A missed one would not compile, because the old name would no longer exist, so the build itself catches gaps. The comments that mention the 8 to 19 range and the `firstDigit` example still read correctly with `extraMinutes`. Other files in the project may also refer to the old method names. That still needs a look, though `registerBatteryLevelReceiver1` in Optimize is private.

A test should confirm that nothing changed. The battery percentage should still come out as `rawlevel*100/scale`, with 0 when scale is not positive. The saved hours and minutes should appear when `min` is within the window and a value is saved, and fresh values should appear otherwise. `extraMinutes` should stay within 8 to 19, so the end minute equals `firstDigit` plus that bonus. Leaving Optimize after `timeincrementcounter()` has already unregistered the receiver must still not crash. The notification should still show `percent + "%"` and the temperature, falling back to "0.0°C" when the temperature is not above zero.